Two things on the certificate screen behave wrongly. In the picture gallery, a rightward swipe on the first page should go to the zoomable picture, but the pager takes the whole gesture from the first touch, so that exception never applies. When someone picks an avatar from the album on a device where no app can crop, they should get the toast "图片读取失败,无法裁剪" instead of the app failing on the crop request. Both behaviours need tests so they stay fixed.

In ViewPagerView.onInterceptTouchEvent, ACTION_DOWN records mLastMotionX and then breaks. Below the threshold, control falls through to flag = true, so the down is intercepted. Once a ViewGroup intercepts the down, later moves go to its onTouchEvent and never come back through onInterceptTouchEvent. As a result, the ACTION_MOVE branch that checks dx > 0 on page 0 never runs. To fix this, I want ACTION_DOWN to return super.onInterceptTouchEvent(ev). Returning false outright would also leave the down uncaptured, but the pager would then never record where its drag starts. I also need to update the comment after the switch so it says every event after ACTION_DOWN is taken.

A side effect is that the result for the down now follows the base ViewPager. The base pager probably still intercepts while a page is settling from a scroll. So the test calls setCurrentItem(0), then idles the main looper for a second, and only then sends a down at x 50, y 400. The test comment places that point below the 320 px threshold. It asserts the down is not intercepted, and that a move to x 250 on the first page is not intercepted either.

For the avatar, the test opens page 3, clicks zone_avatar, and turns on checkActivities(true) so that starting an activity nobody handles throws. It then returns a picture from the album and expects the toast. I still need to look at the code that launches the crop intent. It probably has to catch ActivityNotFoundException and show that message instead of letting the failure escape.